On the food discount screen, if the discount rate field holds something that is not a number (for example "85%") and I then pick dishes, the preview of chosen dishes goes wrong instead of showing them. The preview should apply the rate only when it is a valid number. Otherwise it should show each dish at its list price, e.g. "20/cup", so that choosing dishes never breaks because of a half-typed or malformed rate.

In FoodDiscountActivity there are two places that build shownFoods from templeFoods. Both check only realDiscount.isNotEmpty() before computing the discounted price, and that computation calls realDiscount.toDouble(). A rate like "85%" is not empty, so the branch runs and toDouble() probably throws a NumberFormatException before any preview row is added. Empty input already takes the other path, which probably copies the dishes at their original price. The fix is to make the guard test whether the text parses, with realDiscount.toDoubleOrNull() != null, in both places. Any non-numeric text then falls back to list prices, the same as empty input.

I prefer this to catching the exception around the loop, because the condition then states what the branch needs. It also keeps the existing else path. I won't add rate validation here: saving already shows "请输入正确的折扣率" for bad input. Edge cases I'm watching are whitespace, which trim() already removes, and values that Kotlin parses but that aren't sensible rates. Those still go through unchanged. A null or empty price is still copied as-is, and the first-three limit on shownFoods stays. The comment above the second loop needs to say "numeric discount rate". A test should type "85%", return one dish priced "20" per "cup" from the picker, and assert the first row's mUnitPrice reads "20/cup".